Several integration tests, this remote-place test among them, each carry their own copy of the same loop that polls the server for its place info as a guest until it starts up. I want that waiting done in one shared place so the tests stay short and behave the same way.

RemotePlaceTest currently polls ff.getPlaceInfo(si, "guest", "guest", null) up to 60 times. It sleeps 500 ms after each exception and then asserts "the place answers" with assertNotNull. SignInAndSaveTest, CollaborationTest, SoupSearchTest, EditLockTest and VersionHistoryTest carry the identical loop. The right home for it is TestClient, which the tests already use for helpers like listed, as a static placeInfo(FolderFetcher, ServerInfo). I'd have it return on the first successful call rather than looping on a null check. When all 60 attempts fail it throws an AssertionError, so callers still fail loudly, just with a different message ("the place does not answer").

At the call site here, one line replaces the loop and the assertion. The later uses of place.getRootFolderInfo() and ff.getFolderTOC stay the same. One edge case changes slightly. The old loop would also keep going if getPlaceInfo returned null. The helper returns whatever the first non-throwing call gives, so a null result would surface later as an NPE rather than as the assertion. That is probably acceptable, but it is worth noting. The existing test passing against a starting server is the check that matters.